When a Z39 server's per-database ini file cannot be loaded, the failure is silently swallowed and the database simply goes missing, with no clue as to why. The failure should be logged with the file name. Separately, each server should start with a sensible default set of init options.

In ZServer, two places build a dbIniName and try to construct an IniFile from it. Any exception there sets dbIni to null, and the later "if (dbIni != null)" check skips that database without saying anything. A misspelled path or an unreadable file therefore looks just like a database that was never configured, which is hard to diagnose. I'll keep the fall-through behaviour as it is, leaving dbIni null so the rest of the loop carries on. In both catch blocks I'll add a Log.out.printError call that passes the exception, its toString, and a "Could not load: " message with dbIniName. I'm using the same call shape and the 1024 code in both places so they are consistent. I still need to confirm that 1024 is the right level or category for this logger.

The constructor also never set initOptions before calling loadini. I'll give it a default string, "yyynynyyynynnnynnny", ahead of loadini. That way a value read from the ini can probably still override it, and a server with no such entry won't be left with null. A test should point a database entry at a missing ini file. It should check that an error naming that file is logged and that loading still goes on to the next database. It should also check that a server whose ini has no init-options setting ends up with the default string.